The reply list view holder still refers to the old color-scheme enum name and the old image touch listener class. Other parts of the project are moving to the renamed color scheme type in gntutils and to the long-press touch listener under the app package. Left as it is, this holder is inconsistent with its neighbours and will probably stop compiling once the old names are gone. It should pick the anonymous-user colours by scheme and handle presses on reply images exactly as it does today, only against the current type names.

Today the bind logic in ReplyViewHolder reads the color scheme from mSettings through getSettings().getStyle().getAppearance().getColor_scheme(). It then compares the result against GNTAppColorScheme.DARK and GNTAppColorScheme.BLACK. Both of those branches tint mAnonUserLayout with the text/icon colour at mAlpha and set mAnonUID to that colour. Any other scheme falls through to the else branch. All of this sits in a try so that a broken settings chain keeps the old colours. For replies whose media string is not empty, the image area gets an ImageTouchListener built from mItemClickListener and pos. Its alpha goes to 0.8 and the pic_info text shows message_image_press. With no media, touch is turned off and the alpha is 0.2. The sibling switch-map classes now import com.ixlelio.gntutils.ColorScheme, and WSTopicFragment and WSChannelInvitationList already compare against ColorScheme.*. So the old enum name is on its way out, and this holder needs to follow.

I'll keep this as a pure rename, with no logic changes. I'll swap the import and the three uses to ColorScheme. I'll also replace touch.ImageTouchListener with app.touch.LongPressTouchListener, which takes the same (listener, position) arguments. The other fragments went further and now read the scheme via mSettings.getColorScheme(). I could shorten the settings chain here the same way, but that would change what the try block guards. I'm not sure DefaultSettings here offers that accessor, so I'll keep the explicit chain. I'll also leave the duplicated DARK/BLACK branches alone, because merging them is a separate change.

What else needs doing: I have to check that LongPressTouchListener really exists with that constructor and fires the same click callback as the old listener. I also need to look for any leftover GNTAppColorScheme references elsewhere. A test should bind a reply under DARK, BLACK and another scheme and check the anonymous-user colours. It should also bind one with media and one without, then confirm the alpha values and that the listener is set only when there is media.